The story editing screen for already-published stories builds a brand-new Volley request queue almost every time it makes a network call, such as sending pushes, loading circles and followers, or saving changes. Each queue starts its own worker threads and cache, and nothing ever stops them. Over a long editing session this piles up idle threads and can keep the activity alive after it is closed. The screen should send all its requests through the app's single shared request queue, as other screens probably already do. Every request's existing timeout and retry behaviour must stay as it is.

Right now this activity calls Volley.newRequestQueue in about a dozen places. Some call sites assign the result to a local each time: the push sender puts it in `push`, two others put it in `queue`, and one method declares a fresh local `requestQueue` and fills it straight away. The rest check `if (requestQueue == null)` first, so they reuse one queue per activity instance, but that still gives each activity object at least one queue of its own. Each queue built by newRequestQueue starts its own dispatcher threads and disk cache, and nothing in these methods ever calls stop on it. So every push or save makes threads that stay alive, and because `this` or `this@EditStoryAfterPublish` is passed in, the queue may keep a reference tied to the activity.

The project already has a helper, RequestHelpers.queue(context), that other code probably uses to hand out one shared queue. No import is needed here, so it is probably in the same package or reachable another way; I need to confirm that. The simplest correct fix is to send every queue lookup in this file through that helper instead of Volley directly. I considered keeping the per-activity `requestQueue` field as the only source and adding a stop call in onDestroy. That would still make one queue per screen, and it adds lifecycle code that is easy to get wrong when a request's callback runs after destroy. Using the shared helper removes the problem without new lifecycle handling.

I am deliberately keeping the call sites' shapes unchanged. The `if (requestQueue == null)` guards stay. They now just cache the shared queue in the field, which does no harm. The locals stay too. The retry policies, whether set before or after `add`, keep their current values: push keeps zero retries with a backoff multiplier of 1.0, the circle and follower calls keep `DefaultRetryPolicy(NetworkUtility.timeouttime, 1, 1.0f)`, and the others keep `DEFAULT_BACKOFF_MULT`. The existing comment says Volley reads the policy at dispatch time, so setting it after add keeps working with a shared queue. If the helper's queue is already running and picks the request up quickly, that timing still deserves a look, but nothing about it is new with a shared queue.

One edge case is the context passed in. I still pass the activity, so I need to check that the helper uses the application context internally. Otherwise the shared queue could hold on to the first activity that created it, which would swap one leak for another. A second edge case is cancellation. If any code in this file cancels by tag, or relies on the queue being private to the activity, it would now affect a shared queue. I should search for `cancelAll` before finishing.

The only other change needed here is removing the now-unused `com.android.volley.toolbox.Volley` import. `DefaultRetryPolicy` and `Response` are still used, so they stay. I should also grep the file once more for any remaining newRequestQueue call I might have missed, since the file is long and the calls are spread out.

For testing, the key property is that repeated calls into this screen do not create new queues. A test could open the screen, trigger several of these requests, and check that every call goes to the same queue instance the helper returns. A thread-count check after many pushes should show no growth. The retry policy on each request type should also be checked against the values above, so that moving the queue does not quietly change retry behaviour.